The dialog setup in SelectConfirmDialog casts every findViewById result to LinearLayout or TextView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, matching the same cleanup in other views such as RecordControlView, with no change in behaviour.

When the dialog inflates dialog_select_confirm, it looks up bgLayout, contentText, disagreeButton and agreeButton. Each result is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at assignment, because the generic version casts implicitly. I keep the view.findViewById call split across two lines as it is, to keep the edit small. I also don't touch the comments or the part that hides both buttons with GONE.

The field declarations keep their concrete types, which is what lets inference work. Other classes doing the same lookup, like RecordControlView's bindViews, get the same treatment. Any remaining casted lookups elsewhere in the project probably still need a look. No new test is needed beyond the dialog still opening and showing the right buttons.